When an update download is running, the downloading state always shows 0 percent. It stays there until the download finishes, so users cannot tell whether anything is happening. The state should follow the download's real progress as the DownloadManager reports it.

Right now UpdateManager2 enqueues the download and stores a DownloadRecord holding the download id. It then sets stateFlow to Downloading(AvailableUpdate(result), 0), and nothing ever changes that percent again. The manager already has a launchJob helper. So right after the Downloading state is set, I start a job (UpdateProgressJob) that polls the DownloadManager for this download id. It works out the percent from bytes so far against the total size and pushes a fresh Downloading state. I'm not putting the polling in the worker that enqueues the download, because that worker should finish instead of sitting on a long-running download. Edge cases: the total size can be unknown (zero or negative) early on, so percent stays null or 0 and there is no divide by zero. The job also has to stop once the state leaves Downloading.

The test runs UpdateCheckWorker and waits for UpdateDownloading. It then finds the enqueued request through the Robolectric shadow DownloadManager by scanning ids 0 to 9, since I don't assume which id gets assigned. It sets total size 4 and bytes so far 1, then waits until the reported percent is positive and asserts it is 25. That pins down both the arithmetic and the fact that progress updates happen after enqueue.